RecommendFragment no longer lines up with the code around it. Its lazy lifecycle overrides use hook names that differ from the ones sibling fragments are moving to. Its network calls, error logging and toast helper go through short, unclear names such as EasyHttp.J, C, D, m0 and e.a(). As a result the fragment probably fails to build against the current base fragment and HTTP library. It also risks its create, resume and destroy logic never running. It should use the same readable request API and lifecycle hooks as the other list fragments, with every endpoint, parameter and message unchanged.

Right now RecommendFragment overrides onLazyCreate, onLazyResume and onLazyDestroy, and each one calls super. The create hook inflates fragment_recommend, runs initViews and calls refreshPage. The resume hook starts the Umeng page timer and reads the "fromActivity" preference, so the page can reload after a login that started from the like button. The destroy hook clears every pending message and callback on mainHandler, so a late network reply cannot touch views of a page that is already gone. All three carry @Override. The sibling fragments are moving to onCreateViewLazy and onDestroyViewLazy, and ActivityListFragment is dropping its own onLazyInitView. So MyLazyFragment probably now exposes the new names. If the old names stay, either the overrides fail to compile or none of this setup and teardown runs. I still need to check the base class to confirm which of those it is.

The request code has the same mismatch. Every call goes through EasyHttp.J(url), adds parameters with D(map) or C(key, value), casts the result to com.zhouyou.http.l.g_2, and starts it with m0(callback). The banner error path logs e.a(). It is unclear what those names stand for. The other fragments are being moved to EasyHttp.post, params and execute, with PostRequest as the cast type, and the import lines in CourseListFragment move to the callback and exception packages. I'll follow that pattern. Each call keeps its endpoint ("queryPublicity.do", "getTopUpListForApp.do", "queryFavorListForApp.do", "saveCollection.do", "mCollectionTravel.do", "getDynamicsInfoList.do") and builds its map or key/value pair exactly as before. The banner log switches to e.getCode().

I'll keep the explicit cast to PostRequest, not try to remove it. LiveListFragment keeps the same cast around params, but ActivityListFragment and CourseListFragment call execute on the result of params without any cast. Dropping the cast here would make this fragment differ from LiveListFragment for no gain. The two toasts in the dynamics list callback currently go through AppUtils.showShortToast. I'll point them at AppUtils.showToast, which is probably the helper's current name; that needs a quick check in AppUtils. The text stays the same: the server's "msg" field on a non-success reply, and "请求失败" when there is no usable reply.

There are a few details to keep intact. The resume hook must still call super before MobclickAgent.onPageStart. The destroy hook must keep removeCallbacksAndMessages(null), because the comment about messages 1 and 3 relies on it. The comment near NewLoginActivity says the "DynamicAdapter" marker makes the resume hook reload the page, so it should name onResumeLazy; otherwise it points at a method that no longer exists. The "weuserId" default is "" in loadBanners but "0" in loadGoodChoices, and both must stay as they are.

Beyond this class, the LiveListFragment, ActivityListFragment and CourseListFragment updates (SmartRefreshLayout setters, finishLoadMore and finishRefresh, import packages) have to land together. The base class and AppUtils have to expose the names used here. If any of that is missing, the build breaks in one place while the others compile.

A test should show three things. First, that onCreateViewLazy inflates the layout and starts refreshPage. Second, that onResumeLazy reloads when "fromActivity" is "DynamicAdapter". Third, that onDestroyViewLazy leaves mainHandler with no pending messages. For the network side, a stubbed EasyHttp should receive the same endpoints and parameter maps as before. The error and failure toasts should show the same strings.